When a multi-camera stream joins and then leaves within the short window after join (the 200 ms delay before status replay), the app only ever receives Joined. The Left is buffered and then thrown away, so the app keeps a stream it believes is alive but which is gone. Listeners should see Joined followed by Left in that case. Separately, the share-canvas subscribe-failure callback and the delayed multi-camera replay can crash when no delegate is set, for example after the listener is removed. Both paths should quietly do nothing instead.

For multi-camera status, the handler posts a delayed Runnable on mHandler. That Runnable delivers the Joined status to the delegate for both the pipe proxy and the canvas proxy. It then reads any statuses buffered in getMultiStreamStatusBeforeJoin() for canvasPipe and probably replays them. The Status_Left branch, however, removes canvasPipe from multiStreamStatusBeforeJoin along with the pipe and canvas maps. So a Left that arrives inside the window goes into the buffer and is wiped before the replay runs. The existing comment even describes this: only Joined gets delivered. The fix is to stop Left from clearing the pending buffer, so the replay finds it and delivers it after Joined. I keep the removal of the pipe and canvas entries and of the user's pipe-proxy list entry as it is.

Once Left no longer clears the buffer, the delayed Runnable is the only thing that empties it. I need to check that the normal replay path removes canvasPipe after delivering. If it does not, entries will pile up. The Runnable also calls delegate directly, and the delegate can become null between scheduling and execution. In that case I drop the buffered entry for canvasPipe and return, which avoids a crash and keeps the map from growing. onShareCanvasSubscribeFail has the same unguarded call, so I wrap it in a null check. Other callbacks in this class may have the same pattern and are worth a look, but I am limiting this change to these two sites.

Tests should check four things. A Joined followed by a Left inside the delay window delivers Joined and then Left, in that order, for the proxies the replay covers. A Left outside the window still behaves as before. Clearing the delegate before the delayed Runnable runs causes no exception and leaves no buffered entry for that pipe. A subscribe-fail event with a null delegate does not throw.